The Robolectric test classes for orders, bills, income and stations each carry their own copy of the code that signs in through the real login model. They also each carry their own helper that reads a TextView's text. The copies have already drifted: some wait on a done flag, others wait on App.userBean. One shared way to sign in and read text is wanted, so the tests behave the same and are maintained in one place.

Right now OrderTest's setUp clears App.userBean and calls LoginModelImpl.login for zhangsan with a LoginService made by RetrofitManager. Its listener turns a failure into an AssertionError, and it then waits via Stub.until until App.userBean is set. BillTest does nearly the same thing but waits on a local done flag. StationTest waits on a flag too and does not clear App.userBean first. IncomeTest waits on userBean. Waiting on App.userBean is the stronger check, since that is what the screens under test actually read. I'll put one signIn(account, password) into Stub that clears userBean, logs in, and waits for it. The account stays a parameter so a test can use someone other than zhangsan later.

The text helpers differ in the same way. OrderTest and BillTest have text(View, int) plus text(Activity, int) going through the decor view, while IncomeTest reads from activity.findViewById. Stub gets both overloads, and OrderTest imports text statically so existing call sites don't change. Once the login code leaves, OrderTest's imports of LoginService, RetrofitManager, LoginModelImpl and OnLoginListener go. OrderTest's context() helper stays. Whether the TextView, View and Activity imports are still needed there needs a check. The existing order tests running green against the shared sign-in is the check that matters.